The Huawei geocoding task listeners type their continuation with unclear names that don't match between field and constructor, and they log failures through a static call that ignores the geocoder they hold. They should take a standard coroutine continuation and log through their own geocoder.

Today TaskCancelListener keeps its continuation in a field typed Yb.k_2, but its constructor accepts a Yb.m_2. It is unclear how those two types relate, and the mismatch makes it hard to see what callers pass in. onCanceled calls LocationGeocoder.logGeocodeFailure() statically and then resumes the continuation with null. So the geocoder field is stored but never used. TaskFailureListener has the same shape, so I am changing both together.

I'll type both the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation. Callers then build these listeners from a plain suspendCancellableCoroutine block. I'll also route logging through this.geocoder so it belongs to the geocoder instance that started the request. That probably means logGeocodeFailure becomes an instance method on LocationGeocoder, and that still needs a look along with every construction site. Resuming with null stays as it is. A test should check that cancelling calls the log on the held geocoder and resumes the continuation exactly once with null.